When the coin fields of a creature's inventory are refreshed, some of them can end up showing wrong amounts, since refreshing one field can overwrite the stored money before the rest are read. All coin fields should show the creature's actual money after a refresh.

Today updateMoney walks _textCoins and, for each coin, reads template.getMoney for that coin and immediately calls setText on its JTextField. If setting text on a field triggers a commit of the coin fields back into the template, which the symptom suggests probably happens through a document or focus listener that still needs a look, then the first setText writes the other fields' stale text into the template. Later iterations then read the corrupted values instead of the real ones.

I would rather not hunt down and suppress that listener, because other code may rely on it firing. The simplest fix that keeps every listener as it is: first read every amount from the template into a map keyed like _textCoins, then make a second pass that sets each field's text from that map. A test should give the template distinct amounts per coin, call updateMoney, and check that every field, and the template, still hold those amounts.